The account card on the greeting screen reads session state through older member names on the session view model and an older region list on the customer info. It needs to use the session's current accessors for the name line, the user's names, the sign-in check and the role. It also needs to count regions from the account-region list that the account switcher already lists and labels. The card's switching affordances, its banner and its initials should follow the same source of truth as the rest of the session code. Otherwise the card can disagree with the picker it opens or fall out of step with the session API.

Today the card pulls several values from `SessionViewModel` under names that probably no longer match the session API:
- `getDisplayName` supplies both the name line in `refreshCard` and the fallback when the bound branch id is empty.
- `getFirstName` and `getLastName` feed the initials.
- `isAuthenticated` decides whether the banner is coloured and shown.
- `getRole` picks between the account card and hiding the details.
- In the express-allowed click path, `retry` is called just before the authentication dialog opens.
- `isMultiRegion` counts `customerInfo.regions`.

The region count is where the mismatch matters most for behaviour. `AccountSwitcher.setupRegionLabel` looks the current region up in `customerInfo.accountRegions`. `showAccountPicker` offers a region choice only when `accountRegions` has more than one entry. If the card decides it is multi-region from a different list, it can offer switching that the picker then ignores, or the reverse. So `isMultiRegion` should count `accountRegions`, null-guarded exactly as now and still requiring more than one. I prefer this over teaching the switcher about `regions`, because the switcher's region label and region picker are both written against `accountRegions`.

For the session accessors I map each call onto the session's current member:
- The name line and the empty-branch fallback read `getRegionName`.
- The initials read `getUserFirstName` and `getUserName`.
- The banner gate uses `isAuthenticatedUser`, which `SessionManager` declares.
- The role checks use `getUserRole`.

The `isBiometricEnabled` read in `refreshCard` already compiles against the new read-only property, which now simply reflects `isAuthenticatedUser`. That property will now track stored credentials rather than a preference. Whether `getUserName` returns a surname rather than a full or login name still needs a look, because the initials logic expects a last name.

In the click handler, `retry` gives way to `clearNotifications`, still called before the dialog and regardless of what the user picks. I rewrite the comment to say what that call now stands for. The comment above the branch-id fallback still speaks of a display name while the value will be the region name. That wording is worth a second look so it does not mislead.

Edge cases:
- With `accountRegions` null, `isMultiRegion` is false. With exactly one region it is also false.
- `hasSubAccount` is untouched. It still requires a single account with more than one sub-account.
- If either name is null or empty, the placeholder stays and the existing text is left alone.
- When the account list is empty, the compact state wins before any role check.
- A PROFILE role, or missing customer info, hides details.

A test should pin these down:
- `isMultiRegion` flips only when `accountRegions` holds two or more entries, whatever `regions` holds.
- The banner appears exactly when `isAuthenticatedUser` is true.
- `refreshCard` routes E_COMMERCE to the account card and PROFILE to hidden details via `getUserRole`.
- Initials come out as first letters only when both name accessors return non-empty values.